Several popup event listeners copy `this` into a local alias (`m`, `self`, `subscriber`, `listener`) before using it. The alias adds nothing and makes the handlers harder to read. The handlers should refer to their fields directly, and behaviour should stay exactly the same.

In HoverButtonListener.onEvent the first step is to cast the data to ButtonClickedEvent. Then it binds `final HoverButtonListener m = this` and reaches `hover` only through `m`. It checks `PopupManager2.getInstance().isPopupOpen(m.hover.getName2())`, and calls `cancelSettings()` or `applySettings()` depending on whether the button id is "hoverButtonCancel" or "hoverButtonOk". The alias is always the same object as `this`, so it only adds noise. The same pattern appears in the sibling listeners: the hover refresh listener, the window-closed subscribers, and the button subscribers for the spin, reaction and flight-path popups.

I'm replacing `m.` with `this.` and deleting the alias. I'm using an explicit `this.` rather than a bare field name so the reads stay consistent with most of the other edits. Nothing else moves. The open-popup guard still runs first, the id comparisons stay case-sensitive `equals`, and the call order is unchanged. Because nothing changes at runtime, existing tests should still pass. A test could pin down that a click while the popup is closed calls neither `cancelSettings` nor `applySettings`, and that each id triggers only its own method.